The picture beans behind the large-image screens, such as `FolderSubjectBean.ResultBean.PicListBean` and the rights object returned by its `isRight`, now expose their fields as Kotlin properties. The clothes large-picture screen still calls the old getter and setter methods (`isFav()`, `setFav()`, `isRight().isRightD()`, `isRightB()`, `getChannel()`), so it no longer compiles. Update the screen so it builds against the beans again, with share, favourite and search-by-image working exactly as before. The search-by-image flow state and steps in this activity must also be reachable from outside the class.

Right now the clothes large-picture activity reads its bean the old getter way. The share button shows `showShareWindow` with -1 when `isRight().isRightD()` is true and with -5 otherwise. That same check decides whether the high-definition image is downloaded straight from `mMaxAdapter!!.imgMap`. The like button reads `isFav()`. If the image is already liked it calls `deleteCollection`. If not, it checks `isRight().isRightB()` and either shows "权限不足，无法收藏" or opens `ChooesGalleryActivity` with the "fav" and "time" extras. `setFavStatus` writes through `setFav`, and the search-by-image path falls back to `getChannel()` for `mTempChannel`.

The bean classes now expose plain properties, so these method calls no longer resolve. The fix in this file is mechanical. Each getter becomes a property read, and `setFav(collectionStatus)` becomes an assignment to `isFav`. The other large-picture activities for shoes and single pictures need the same rewrite, and so do any other callers of these beans. A project-wide search for `isRight()`, `isFav()` and `getColor_group()` should find the rest.

The bean properties' nullability needs a careful look. Several call sites use `mBean.isRight.isRightB` and `currentBean.isRight.isRightD` with no safe call. Those compile and behave as before only if `isRight` is a non-null type, or a platform type as it was with the Java getter. If the Kotlin bean declares it nullable, those sites have to switch to safe calls, which I'd default to false so the -5 and permission-denied branches still apply. The `isFav ?: false` expressions keep working either way, though they will raise a warning if `isFav` is a non-null `Boolean`. I'm not restructuring the surrounding code: the null checks, the `mCurrentPage` bounds checks and the try/catch blocks stay as they are.

The second part is visibility. `fileData`, `finalePathString`, `mParams`, `mHandler`, `compressFileAndUpload` and `postClothesForColor` go from private to public. The shoes activity gets the same treatment for its `mParams`, `mHandler` and matching methods. This is probably so that search-by-image code outside the activity can read the downloaded file path and params, post to the handler, and drive the compress-then-upload steps. I could also wrap these in a narrow interface or accessor methods. That adds indirection across two near-duplicate activities with no clear gain, so I'll open the members directly. Nothing inside the activity changes. The handler is still created with the activity, `postClothesForColor` still clears `scanBg` and dismisses `mAlertDialog` when `fileData` is empty, and every failure path in `compressFileAndUpload` still has to clear the scan animation.

One risk of public mutable fields is that an outside caller can set `fileData` or `finalePathString` while an upload is in flight. Whoever starts using these members should be checked to make sure it runs on the main thread and follows the existing order: download, then compress, then post.

For tests I want to pin down behaviour, not syntax. The share dialog mode must be -1 with right D and -5 without it. Liking must delete when the image is already a favourite, refuse without right B, and otherwise open the gallery picker with the right "fav" extra. `setFavStatus` must update both the bean's `isFav` and the like icon, and still post "refresh_image_fav_status". The search-by-image upload must fall back to the item's channel when the screen has none. An empty `fileData` must close the scan UI.